When the user leaves the Facebook login screen and comes back to it, the login page reloads, or the logout runs again, and any progress is lost. Returning to the activity should keep the login or logout that is already under way, not restart it.

In FacebookOauthActivity, onStart calls showLoginPage() when loginMode is set and logout2() otherwise. Its comment says it does this every time the activity becomes visible. So a trip to another app sends the user back to a freshly loaded login page or runs the logout a second time. I want this work to happen on the first onStart only. A private boolean recording that it has started, checked and set in onStart, does that. super.onStart() still runs every time. The Flickr activity gets the same kind of guard.

I am not moving the work into onCreate. onCreate probably sets loginMode and the webView, and that needs a look before anything moves. A plain field resets when the activity is recreated, for example after rotation, so the login starts again then. That seems acceptable. A test should bring the activity to the front twice and confirm showLoginPage or logout2 runs only once.